On the route sharing screen, the Upload button stays active while an upload is in progress. A second tap can start a second upload of the same route. Upload should be off from the moment it is tapped. It should come back only if the upload fails, whether from a parse error, a lost connection or a server error, so the user can retry without sending the route twice.

Today, the btnUpload click handler checks ensureAuthorName(), then shows the progress bar and progress text and starts the work. The button itself never changes state, so repeated taps each begin an upload. I will disable btnUpload right in that branch, before anything asynchronous starts. The harder part is turning it back on after a failure. Three paths matter. The first is the upload-response branch that logs "Upload route Error" and shows error_to_upload; I can re-enable the button there directly. The second and third are the 198 (parse_response_error) and 199 (no Internet) cases in the message handler. Those codes also answer share requests, and a share failure should not bring Upload back for a route that is already on the server. So I will route them through a small helper that re-enables the button only while sharedRouteId is still 0. On success the button stays disabled, which seems right because the route is uploaded.

For tests, the existing upload test should assert the button is disabled right after performClick. A new test stops the server, taps Upload, checks that the button is disabled, then idles until it becomes enabled again. That confirms a failed upload can be retried.